The course screen has three rough edges. A failed file download leaves its spinner turning forever with no message, and an HTTP error response is treated as if the file had downloaded. Loading more playback records that comes back empty replaces the rows already shown with the "no data" view. A delayed load-more can run after the view is gone and crash. Each case should fail quietly and leave what the user already sees intact.

In the download callback, onFailure only builds an error string and does nothing with it. The progressBar stays visible and the user gets no feedback. onResponse goes straight to writing the body to a file without checking the status, so a 404 or 500 page would be saved as the download. I'll have onFailure post back to the UI thread through progressBar.post, hide the spinner and show a short toast. I leave the dialog open because it carries a retry button. In onResponse, a non-successful response gets closed and sent through onFailure with an IOException carrying the code, so there is only one failure path.

In the empty-result branch, showNoData() runs on every page. On a later page that wipes out rows that are already loaded. I'll call it only when page is 1 or liveStreamList is empty. The postDelayed runnable that increments page and calls courseRecordRefreshLayout.p() can fire after the views are unbound, so it returns early if the layout is null. A test should check that an empty page 2 keeps the list, and that an HTTP error hides the spinner and writes no file.